The widget base class reads the cached home weather by calling into the notification helper's parser. That couples widgets to notification internals that should be private to the helper. Widgets should parse the cached current-weather file through shared weather-data utilities instead, with unchanged failure behaviour (no data shown).

Right now BaseWidget finds home_current.json in the WeatherDataUtils cache directory. It returns null if the file is missing. Otherwise it reads the file and hands the string to NotificationHelper.parseCurrentWeather, a public static method that exists mostly because the widget needs it. The doc comment says that method expects a JSON array, reads only its first element, and turns any parse failure into null. I want to make it a private instance method on the helper, so the widget has to get its parsing somewhere else. The obvious place is WeatherDataUtils, which already supplies the cache directory and readFile.

WeatherDataUtils.parseCurrent probably throws JSONException and does not swallow it, so I catch IOException and JSONException together. Either one logs the stack trace and returns null, as before. It still needs a look whether parseCurrent handles the same array shape, including the empty-array case that used to give null. Once nothing else calls it, the NotificationHelper import goes away. A test should check that a missing file, an unreadable file and malformed JSON all return null, and that a valid cached array returns a populated CurrentWeather.